The activities that call the backend disagree about which language to send. Some send `userLocaleWithEN`, some send `languages`, and some send `userLanguage`. Each value can differ depending on how it falls back to English, so the profile screen and the post lists may request content in a language other than the one the user picked. Every API call should send the same value, drawn from one consistent language and locale setting.

In the profile activity, the block-user, notification-check, follow and other-user-posts requests each pass `loginUtil!!.userLocaleWithEN` as the locale argument. The posts request also passes `loginUtil!!.languages` as the content-language parameter. Other screens read yet other getters, such as `userLanguage` in the book detail screen. Because each getter is computed separately, a fallback to English can win in one place and not in another, and the same user ends up sending different language values to different endpoints. The `UserPrefs` class that will hold these preferences is reworked on top of `LanguagePrefs`, and I want every caller to go through one pair of accessors: `lang` for the content language and `effectiveLocale` for the header-style locale argument.

For this file, the job is to swap each `userLocaleWithEN` for `effectiveLocale` and `languages` for `lang`, changing no arguments otherwise. I chose to move the callers over rather than keep the old getters as aliases, so that there is one definition of each value. The same rename has to happen in the bites post list and book detail activities, and probably in other callers too. A search for leftover uses of `userLocaleWithEN`, `languages` and `userLanguage` will confirm that none remain. A test should fix what `effectiveLocale` and `lang` return when nothing is stored, when English-only mode is on, and when a non-English language is chosen.